Call history rows never offer a choice of which kind of video call to place. The feature slot for this stays empty, so the behavior cannot be turned on. It should become available behind a resource-controlled switch, so it can be rolled out or held back per configuration.

Right now this component passes `absentFeature()` in the slot that decides which video call a history row offers, so nothing is ever there. I want to fill that slot with a gated feature, using `GatedFeatures.create` with an implementation and a `BubbleGate`. The implementation needs the context, the Duo provider from `provideDuo()`, the system `TelephonyManager`, and a `NumberListChecker` built from carrier identifier lists 136 through 139. What those indices stand for is unclear to me, so I'll confirm they are the intended carrier lists. The gate reads `enable_video_call_action_chooser` from `callResources()` and defaults to false. Gating through a resource keeps the behavior off unless the resource is set to true, and it matches how other gated slots are probably built.

Edge cases: `getSystemService` can return null. I still need to check whether the constructor tolerates that. Tests should confirm that with the flag false or missing, the feature counts as absent, and that with it true, the implementation is present and wired with the carrier lists.